In the course exam list, deleting the first exam succeeds on the server but the row stays on screen. Also, if loading the next page fails, the error is not surfaced to the user. Both should behave like the rest of the list.

In the delete path, the finally block removes the row only when deleteState is not an Error and the position is in range. The lower bound check is `position > 0`, so index 0 is treated as out of range. The first row never disappears after a successful delete, and the comment even says position 0 is never removed. The right bound is `position >= 0`, and the comment should drop the mention of position 0. The upper bound against items size stays as it is, and negative positions are still skipped.

callNextPage launches fetchNextPage with no try/catch. An exception from the repository escapes the coroutine instead of reaching the UI. I'll wrap the fetch, cache replace and postItems in a try and route failures to postError, which is probably what the initial load already does. On failure, items keep their current value. Tests should cover deleting index 0, skipping the removal on a delete error, and posting an error on a failed next-page fetch with items unchanged.